SearchActivity has small bits of noise that make it harder to read and that lint flags. These are casts that serve no purpose, a temporary variable that is returned at once, and a misspelled local name. The same kind of clutter sits in DownloadsActivity. I want these cleaned up so the code is clearer and the warnings go away, with no change to how searching, playing, downloading or title fetching behaves.

In SearchActivity, the click listeners for download_button and play_button are attached after casting the result of findViewById to Button. setOnClickListener is defined on View, so the cast does nothing. It is also the only reason the android.widget.Button import exists, so I can drop both the casts and the import. extractVideoId stores the substring in a local id and returns it on the next line, so I return the substring directly. The bounds check, which returns null when "v=" is missing or the URL is shorter than index + 13, and the substring from index + 2 to index + 13 stay as they are. In fetchTitle, the local embededURL is misspelled. I rename it oembedUrl to match the oembed endpoint it points at, and leave the URL string and the JSON "title" lookup untouched.

DownloadsActivity gets the same treatment. The deprecated new Long and new Integer boxing in the progressById put becomes plain autoboxing. The File named uri, which is really a directory, becomes downloadDir. The redundant info temporary in onItemLongClick goes away.

I keep this to a purely mechanical cleanup and avoid restructuring, for example pulling the large anonymous listeners into methods. A refactor would mix real behavior risk into what should be a no-op change. No test is needed for new behavior. A check that the build still compiles, plus an extractVideoId test for a normal watch URL, a URL without "v=", and one too short, would pin down that nothing moved.